Every place that reads the logged-in user from the shared session list (AppConstants.loggedInUsers and SessionCache.loggedInUsers) casts the first element to UserOnLogin before calling getUserId, getSpinLimit, getCoinsWheelLimit, getGoogleUserId or the coin setters. The list should hand back users directly. Then callers stop repeating the cast and imports, the compiler checks what goes into the list, and a wrong element type is caught at compile time instead of failing at runtime.

Right now the helpers that set up the two wheels read the coin and spin limits through ((UserOnLogin) AppConstants.loggedInUsers.get(0)). The login and loading-screen paths do the same to get the userId they store in UserPrefs. The callbacks repeat the cast to build signatures and update balances. The cast is needed only because the list is not typed to UserOnLogin, probably a raw List or a List<Object>. I make the declaration generic over UserOnLogin rather than adding a getter helper. A helper would keep a runtime-checked cast in one place. The typed declaration removes the cast everywhere and lets the compiler reject anything else being added.

After that, each cast in this file becomes a plain AppConstants.loggedInUsers.get(0) call. The now-unused UserOnLogin imports go in SpinClickListener and the callbacks. Every site still calls get(0), and only the spots that check first keep their checks: the null check in the login branches and the isEmpty check in some callbacks. So the behaviour stays the same. The declarations of both lists still need a look, and so does every place that adds to them. If anything other than UserOnLogin goes in, it stops compiling. A test should confirm that after login, the userId saved in prefs and the shown spin and coin limits match the UserOnLogin in the list.